Our Robolectric UI tests press buttons by invoking the click handler directly. That fires even when the view is hidden, disabled, collapsed behind another panel or off screen. So a test can pass on a flow a real user could not complete. The booking screen's option picker is one example: it may only be reachable after the info panel is opened. I want every simulated tap in the rental, trip and booking-map tests to fail loudly unless a person could actually tap that view at that moment. A green run should then mean the flow is really usable.

Right now every click in these tests is a bare `performClick()`, mostly on `findViewById(...)`. This covers the rent type choice in `rentalTypeChoice`, the continue and submit buttons in the day-package flow, the dialog confirm and cancel buttons, and the recycler rows picked through `row(packages, 0)`. As far as I know, `View.performClick` just runs the attached listener. I don't believe it checks whether the view is enabled, visible, attached to a shown window or laid out inside the screen. Our assertions therefore prove that a listener exists and does the right thing. They say nothing about whether the user could reach it.

What I want is one test helper, `tap(View)`, that refuses to click anything a finger couldn't hit. It should fail if the view is null, is not shown (so `isShown()` covers gone or invisible ancestors), is disabled, or has no visible area on screen. Only then should it delegate to `performClick`. `dayPackagePicked` is static and lives in the rental tests, and the trip and booking-map tests need `tap` too. So the helper should probably be a static method on whatever base class `RentalTestBase` and `HomeTestBase` share. Whether they really share one still needs a look. A companion `onScreen(View)` lets tests assert visibility of text like the plate number or driver name without clicking.

I considered putting a visibility assertion before each existing `performClick`. That doubles every line and invites drift when someone forgets one. I also considered moving to Espresso view actions under Robolectric. That is a much bigger migration and changes how dialogs and recycler rows are found. A single helper keeps every call site a one-word swap, so the intent stays easy to read.

There are edge cases. Dialog views come from `dialog()`, whose decor view lives in its own window, so the on-screen check must judge against that window rather than the activity. Recycler rows only exist after layout, which `waitFor` on the adapter count already forces. Views inside scrolling containers may be partially off screen, so I should require some visible rect rather than the full bounds. A null from `findViewById` should give a clear failure message instead of an NPE deep in the helper.

Tightening this will surface tests that were clicking unreachable views. In the booking map test, `layout_option` appears to need the info panel opened first, so that test has to tap `layout_info` before it. Other failures like that in files I haven't converted yet need the same treatment: either fix the test's path to mirror what a user does, or report the app bug. The new `assertFalse` on the long-term continue button before any place is picked fits the same theme. An enabled-state check is only worth something if we pin down when the button is disabled.

For verifying the helper itself, I want it to refuse a `GONE` view, a view under an invisible parent, a disabled button and a view scrolled fully out of its window. It should still click a normal visible button in both an activity and a dialog. Then the existing flows in `rentalTypeChoice`, the day-package request and `dayPackagePicked` should keep passing unchanged apart from the call style. That would show the app's real paths are reachable.